Many places that read a color from a theme attribute check whether the resolved value is a color by comparing its type against the bare numbers 28 and 31. Readers have to rely on comments to know what those numbers mean. The check should state its intent through Android's named color-type bounds, with behavior unchanged.

Today, in SmartDeviceAddedAdapter, the title color comes from a resolved TypedValue. It sets isColor only when the type lies between 28 and 31 inclusive, and otherwise falls back to -1, which is opaque white. One comment exists only to explain the literals: these are TypedValue's color types (ARGB8, RGB8, ARGB4, RGB4). The same hardcoded range is repeated in many adapters, activities and fragments. Some of them write it as an inverted check, type below 28 or above 31.

I'll replace each literal with TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT. I'll keep the existing inclusive or inverted form at every site, and keep the -1 fallback. I considered a shared helper, but the framework constants are enough and keep each site readable. Behavior should not change: both ends stay inclusive, and non-color types such as references or dimensions still fall back to white. A test could resolve a color attribute and a non-color attribute and check that the chosen colors match the previous results.